The review-writing adapter's ChildClick callback has misleading names. The anonymous-checkbox handler is called clickMouse, and some int parameters have generic names like position1 or tag. Rename them so each callback says what it means, for easier maintenance, with no change in behaviour.

In the adapter, the ChildClick interface has clickMouse(int position), which the checkbox cbCheck fires with the item's position. In the activity's implementation it flips the item's anonymous flag, so "Mouse" says nothing about its purpose. clickDelete and clickStar1 each take a second int named position1, which reads like another list index. For clickStar1 it is really the star count: the activity calls it tag and passes it straight to setStar1. For clickDelete it is probably the index of the picture to remove.

I am only renaming, not restructuring. clickMouse becomes clickAnonymous, clickDelete's second argument becomes pictureIndex, and clickStar1's becomes stars. The cbCheck listener has to call the new method name. The activity's overrides must be updated in step: clickAnonymous, and clickStar1 with stars passed to setStar1. Any other implementer of ChildClick still needs a look, since a missed rename breaks compilation. No behaviour changes, so a build plus a quick check that the anonymous toggle and star rating still work is enough.